Several test classes each carry their own private copies of the same helpers: reading a private field of a game class by reflection, picking a main-menu item by its text id, and pausing the game loop so a test can set up state between frames. The copies have drifted apart, for example in how they pause and resume. I want one shared version in the common test harness that every test uses, so fixes land once and the tests behave the same way.

Today the harness only has `flow`, which reads a static field of GameFlow by reflection. ClockTest, PauseTest, KickingTest and MatchTest each write their own static-field reader, and PassingTest has one that takes an instance. The menu chooser is copied verbatim into ClockTest, PauseTest and ExhibitionTest. `freeze` appears in ClockTest and PassingTest, but ClockTest's version also sleeps 300 ms after resuming and PassingTest's does not. I'll add a general `field(Class, Object, String)` that reads from `o`, or from the static field when `o` is null. A two-argument overload passes null, and `flow` becomes a call to it. `choose` and `freeze` move over unchanged apart from one thing: the menu assertion now uses the fully qualified org.junit.Assert, since the harness may not import it.

For `freeze` I keep the variant with no sleep on release. It is the more general one, and a caller that needs a settle time can add its own sleep. ClockTest has to gain an explicit sleep(300) after freeze(false) so it keeps its timing. Release still adds the frozen interval to `pausedTotal`, so the game clock doesn't count the pause. The private copies then get deleted so nothing shadows the shared version. MatchTest's `lm` and `hud` can delegate to `field` too. MatchTest can now use `freeze` to capture the defenders' ranks at the moment of the switch. The existing tests passing is the real check that the shared helpers behave like the old copies.